The merchant form's validation lets a save go through with the document validity end date left empty, even though the begin date is required. The end date should be required too, with the same "信息不全，请完善信息" toast as every other missing field. Otherwise incomplete merchant records get submitted.

Right now checkIn walks the fields in order, copying each text field into its member before testing it. It stops at the first empty value and shows the shared toast. The picker-set values are only tested, never copied. docPeriodBegin is among them, but docPeriodEnd is never checked, and the Javadoc openly says it is left out of the check. So a user can pick a start date, skip the end date, and still pass validation.

The fix is to test docPeriodEnd right after docPeriodBegin in the same way, with the same toast and the same return false. Placing it there keeps the check order the same as the natural order of the form. It is picker-set like docPeriodBegin, so there is nothing to copy from a text field. I also update the Javadoc so docPeriodEnd appears in the picker list and the exclusion sentence goes away.

I should still check what the picker writes for a "long-term" validity. If that option leaves docPeriodEnd empty, this check would wrongly block it.

A test should confirm that a form with every field filled except docPeriodEnd fails with the toast, and that filling it lets checkIn carry on.